The book-row data-binding classes still point at the old helper types: the included small book-info binding and the old click-handler class, with its callback interface and callback method name. The rest of the navigation bindings are moving to the project's current shared helpers. Left as it is, this row binding no longer lines up with its siblings and is likely to fail to compile against them. I want this row to use the same included-layout binding and click-callback contract as the other bindings. Row behaviour must stay exactly as it is: it passes the book to the included layout, shows the icon only for locked books, and forwards root clicks to the view model.

Today `OtherBookItemBindingImpl` implements `BookClickHandler.ClickHandler`. Its constructor builds `mCallback2` as a `BookClickHandler` with source id 1. It casts `bindings[2]` to `BooksInfoSmallBinding` before handing it to the superclass and calling `setContainedBinding`. `onFieldChange` also casts to that type for local field 0, and so does `onLockedChanged`'s parameter, which sets dirty bit 0x1 on `BR._all`. Clicks arrive through `_internalCallbackOnClick(int, View)`, which reads `viewModel` into a local at click time. None of that logic is wrong. The problem is only that the types it names are the old ones, while the sibling bindings (`MineBookListBindingImpl`, `MineBookItemBindingImpl`, `BookNavItemBinding`) are being moved to `ClickListenerBinder.ClickCallback` and the `app.babyinfo.ui.BookCoverAltBinding` include.

So the work is a consistent type swap, not a behaviour change. The imports change. The class implements `ClickListenerBinder.ClickCallback`. The listener becomes `new ClickListenerBinder(this, 1)`. Every cast and parameter that named `BooksInfoSmallBinding` now names `BookCoverAltBinding`. The callback method becomes `onClick(int, View)`, since that is probably the abstract method on the new interface. The `@Override` annotation will catch any mismatch there. I could keep the old names alive with a thin adapter class, but then two click-callback contracts would exist side by side. The siblings are all moving at once, so a direct switch is cleaner.

I leave a few things alone: the `bindings[2]` index, the field count of 1 passed to `super`, and the dirty-flag values. The superclass `OtherBookItemBinding` declares the `bookInfoSmall` field, and its type has to become the new include binding as well, or the constructor argument won't match. That needs a look, along with anything else still importing `bookinfo.BooksInfoSmallBinding` or `callback.BookClickHandler`. I should also confirm that the new helper dispatches with the same source id, so the `sourceId` handling in `onClick` still works.

A test should pin down four things. Clicking the root calls the view model with the row's book, including when the view model is null. The locked icon's visibility still follows the book's state. The included binding receives the book. A `BR._all` change from the included binding should still mark bit 0x1 dirty and trigger a rebind.